In chat, after picking a picture, cancelling the zoom/crop step still carries on as if it succeeded. A picture may get uploaded and a message sent that the user backed out of. Cancelling should leave the conversation untouched, with no upload.

Today ChatPicUpLoad.onActivityResult branches only on requestCode. A camera result starts the zoom step, the pick result is handled next, and presumably the zoom result goes on to upload. The resultCode is never looked at. So when the zoom screen comes back RESULT_CANCELED with null data, the handler still goes down the success path. It probably uploads whatever sits at picTemp or the picked path, or trips over the null Intent. I'll put one guard at the top that returns unless resultCode is RESULT_OK. That covers camera, pick and zoom cancellations together, and it saves me from checking for null data branch by branch. It does mean any request code that needs its non-OK results would now drop them, so I still need to check the remaining branches for that.

The test picks a file through the "more" menu and answers the pick with RESULT_OK. It then answers the zoom request with RESULT_CANCELED and null, and idles the main looper. It must assert that uploadPicNew was never hit on the server and that user5 has zero messages.